The track-info mapper still uses the old dedicated track/artist URI holder and the old bundle type for custom data. The rest of the code is moving to a shared URI-pair type and a renamed custom-data type. The mapper should follow suit so everything stays consistent and compiles.

Today toTrackInfo reads "uri" from the model's metadata as the track URI. It then takes the "artists" bundle array from the custom data and picks the first element with ArrayOps.firstOrNull, casting it to ComponentBundle. If that element exists, it reads its "uri" as the artist URI. It wraps both in a TrackArtistUris. The logic is fine. What has to change are the types: ComponentBundle becomes CustomData, and the result becomes the general UriPair. In UriPair the track URI goes into primary and the artist URI into secondary, which its own doc comment describes. I'd rather reuse that shared pair than keep a one-off holder just for this mapper. I keep the cast on the firstOrNull result, since that helper probably returns a plain Object.

The behaviour must not change. artistUri stays null when "artists" is null or empty, and only the first artist counts. Callers that read TrackArtistUris fields still need a look so they move to primary and secondary. A test should pin down four cases: the track URI lands in primary, the first artist's URI lands in secondary, secondary is null for both a missing and an empty "artists" array, and later artists are ignored.